The Android client is full of casts that do nothing, because the value already has the target type. Examples are `(String)` wrapped around `getTaskDetails().get(...)` in the task-editor calendar activity, `String.valueOf` around values that are already strings, and `Integer.valueOf` around an int index. They clutter the code, hide what type a value really has, and raise IDE and lint warnings. Remove these redundant casts and wrappers across the codebase. Behaviour must not change at all. The aim is cleaner code that is easier to read and maintain.

In the calendar task editor, every read from `getTaskDetails()` is cast to `String` before it goes to `Integer.parseInt` or into `funcsDisp`, or before it is stored in `descGabinete`. This happens in the two loops that collect the funcionários available for the current task's time range, and in the event-tap handler for type 1 (selecting idGabinete) and type 0 (setting numFuncionario). I'm assuming `getTaskDetails()` already returns a String-valued map, so that a plain `.get("id")` could be passed straight to `parseInt`. If so, the cast is a no-op and the compiler accepts the code without it. I still need to confirm the declared map type before I drop the casts, because if it were raw or `Object`-valued, removing them would break compilation.

I'm taking the casts out rather than changing the map's type or adding a helper. The aim is no change in behaviour, and the call sites already read clearly once the noise is gone. The edge cases stay as they are. A missing or non-numeric "id" still throws inside `parseInt`. In the two loops, the surrounding `catch (Exception e)` still swallows that. In the tap handler, the type-1 branch is guarded only by `size() > 0`. A null "desc" still flows into `funcsDisp` or `descGabinete` unchanged.

Other places have the same kind of redundancy. `String.valueOf("" + year + week)` in the calendar fragment's cache lookups and `String.valueOf(...toString())` in the reservation JSON both wrap values that are already strings. There is an `Integer.valueOf` around a `charAt` index, an `(Integer)` on `getInt`, and casts on `keySet().iterator().next()`, on `otherParams.get`, on `RunningTaskInfo`, and on the adapter list. Each of those is safe only where the generic type is already declared, so I'll check every one. No new test is needed. The existing build and behaviour should hold: the same parsed ids and descriptions, and the same selection and blink behaviour when an event is tapped.